The transfer and bill callbacks, and some click listeners, set view visibility with bare numbers such as 8 and 0 rather than the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and one listener carries a comment spelling this out. The code should state its intent by name so it reads clearly, with behaviour unchanged.

In AgentTransferCallback, every path hides the progress bar with setVisibility(8): exceptionError, platformError, success and unauthenticated. Only the literal tells you that 8 means View.GONE. The same habit shows up in sibling classes. ValidateBillCallback uses 8, GenericBillClickListener uses 0 to show its progress bar, and TaggedCallback passes -1 as a Snackbar duration. The value Android defines for View.GONE is 8, so replacing the literal with the constant compiles to the same call. There is no behaviour change and no edge case beyond making sure I pick the right constant each time. I use GONE and not INVISIBLE, because the existing 8 already means the bar drops out of layout, and INVISIBLE would keep its space.

This file needs an import of android.view.View, because it currently uses View nowhere. I could define local constants, but the framework names are what every Android reader expects. The other files need the same replacement and imports where View is not already in scope. The Snackbar -1 becomes Snackbar.LENGTH_SHORT, which is the constant for that value. No logic moves, so the main check is that it builds. Any existing UI test should still see the progress bar gone after each callback path, and the flow through dialogs, login redirect and finishAffinity stays as it is.